The game tests never check the info buttons. On the FangGe game and the trick screen, tapping the introduction button (and on FangGe also the rules button) should open a dialog that its confirm button dismisses. Today a broken dialog or a broken dismiss button would go unnoticed.

The existing tests cover game state, saved preferences, cell contents and back-key behaviour. No test taps jieshao or shuerte, and no test checks that the dialogs they open can be closed with queding. I want one small private helper that clicks a view and takes the newest dialog from ShadowDialog.getLatestDialog. It asserts the dialog is showing, clicks queding inside it, and asserts it is no longer showing. Both games open the same kind of dialog, so one helper keeps the tests short. It takes a plain android.app.Activity, so the FangGe game and the trick activity can share it.

The checks go at the end of each test, after the game state has been asserted, so opening a dialog cannot disturb those earlier assertions. On the trick screen I check only jieshao. I should probably confirm that the dialog layouts really contain queding. Otherwise findViewById returns null and the test fails with a confusing error rather than a clear assertion. Dialog and ShadowDialog may also need imports in this file. The questionnaire tests are gaining similar page checks, so this fits the same effort.